NoteView reads its title and value from the CustomDetailPreference styleable by raw positions 1 and 2. The same is true of many sibling widgets that share styleables. Reordering or adding attributes in a styleable silently hands views the wrong values. Each attribute should be read by its own identity, so the styleable can change safely.

Both NoteView constructors call obtainStyledAttributes with R.styleable.CustomDetailPreference. They then pull mTitle from a.getString(1) and mValue from a.getString(2). Those numbers are only positions in the generated styleable array, and the array's order depends on how the attributes are declared in resources. The existing comment even admits the risk. Inserting or reordering an attribute would quietly swap title, value or hint, and nothing would fail at build time.

The fix is to read through the generated index constants, CustomDetailPreference_detailTitle and CustomDetailPreference_detailValue. Then the compiler ties each read to a named attribute, and the warning comment can go. I won't add my own constants, because they would drift the same way. The same pattern exists in SummaryList, SummaryLongText, InlineEditText, AutoCompleteAddress, CheckboxView and others. It also appears with other styleables such as IconProgramBase, SummaryDetailItem and InlineEditTextPreference, so I'll convert all of those together. Behaviour should be unchanged for the current order. A test should inflate NoteView from XML with a title and value and check that each lands in the right field.